When the app crashes during a backend test, the Bugly crash handler takes over and kills the whole test JVM, so the run aborts and the other tests never report. A crash should instead fail only the test it happened in, with the error visible.

The setup in BackendTest already resets shared state before each test: it clears the user model via SKApplication.setUserModel(null) and empties the TaskManager stack. It does nothing about crash handling, though. The application probably initialises Bugly, which installs itself as the default uncaught exception handler. When app code throws on a thread with no handler of its own, Bugly treats it as a real crash and ends the process, which in a test means the JVM dies mid-suite.

Removing the app's Bugly setup would change production behaviour, so I do it in the test base instead. I call CrashReport.closeCrashReport() and then install my own default handler that rethrows. A RuntimeException is rethrown as is, and anything else is wrapped in one, since the lambda cannot throw checked types. That puts the failure back in the test. Doing this on every setup covers the case where the app re-registers Bugly between tests. A test should check that an uncaught exception fails that test while later tests still run.